When a song is playing in the music hub, there is no system notification. Once the user leaves the app, they cannot see what is playing or control it. Playback should run with a foreground notification that shows the current song's title and offers Previous, Play / pause, Next and Favorite buttons. Those buttons should act on the real player and store: Favorite saves the current song, and Next advances the queue. The notification should then update to show the new title, so music can be managed from outside the app.

Today, tapping a song in a chart such as 热歌榜 starts MusicPlayer and shows the song in the app. Nothing outside the app reflects that state. I want playback to start a foreground service, MusicNotificationService, when a song begins. The service posts a notification titled with MusicPlayer.current's name and carries four actions. Its action intents go back to the service through onStartCommand, with ACTION_FAVORITE and ACTION_NEXT among them. I route the buttons through the service rather than a broadcast receiver. The service already has to own the foreground notification, so handling the intents there lets it change the player or store and then repost the notification in one place.

Edge cases: favoriting has to mark the song that is current when the button is pressed. Next has to move to the following queue entry, which is 海边的风 after 晴天 in this chart. After Next, the foreground notification must be replaced, not left showing the old title. The service should probably cope with a start intent that has no action, which means show or refresh. How it behaves when nothing is playing still needs a look.

The test in MusicHubTest pins down the whole path under Robolectric. Clicking 晴天 must start the service; I check this through the application shadow's nextStartedService. Building that service and calling startCommand must produce a foreground notification whose EXTRA_TITLE is 晴天 and whose action titles are exactly "Previous", "Play / pause", "Next", "Favorite", in that order. Sending FAVORITE and then NEXT must leave MusicStore.favorites holding only 晴天, with the player and the notification both on 海边的风. That ordering proves Favorite acted on the song that was current at the time.